GIF images in a photo folder do not appear when that folder is opened. Only JPG, JPEG and PNG files get listed, so animated or still GIFs seem to be missing from the user's gallery. GIF files should be listed alongside the other image types.

listFolderImages builds a File from the folder's directory path and filters listFiles with a FilenameFilter. The filter accepts a name only if it ends with ".jpg", ".png" or ".jpeg", so anything ending in ".gif" is dropped before it reaches the imageFiles list. The comment above the filter names the same three extensions. That comment also notes the order follows the file system listing, and that stays as it is. The fix is to add ".gif" as a fourth suffix in the same chain of endsWith checks and update the comment to match. I'm not switching to case-insensitive matching or a shared extension set here. The check stays case-sensitive, so "PHOTO.GIF" is still skipped, just as "PHOTO.JPG" is today.

Other code that scans media, such as folder discovery or thumbnail counts, probably has its own extension filter. That needs a check so a folder made only of GIFs still shows up. A test should put .gif, .jpg, .png, .jpeg and a .txt file in a temp folder and confirm that the four image files come back and the text file does not.